In the photo viewer, swiping through a user's photos needs a page that shows a single photo loaded from its address. Today the pager has no such page, so it cannot show anything per photo. Each page should display its own image. It should also survive the activity being recreated, for example on rotation, and still show the same photo.

PhotoPager is a FragmentActivity built on a ViewPager, and it imports FragmentStatePagerAdapter. That adapter needs a Fragment for each position, and I need one that shows one image. I'll make it a public static nested class of PhotoPager. The framework rebuilds fragments by reflection, so the class must not be an inner class, and it must keep the default no-argument constructor. For the same reason the url goes into the arguments Bundle through a newInstance factory, under the key "url", and not into a constructor or a field. Arguments are restored after a process or configuration change, and fields are not. In onCreateView I inflate R.layout.image_detail_fragment, find the ImageView with id image, and hand the url to ImageLoader.getInstance().displayImage. That is the same loader the new adapters use, so caching and threading stay consistent.

This means the image_detail_fragment layout, with an ImageView whose id is image, has to exist; it probably needs to be added. ImageLoader must also be initialised before any page renders, and I still need to check where that happens. The fragment passes the url as given and does not add a prefix, so callers have to pass a full address. A test should check that a fragment made by newInstance keeps its url in its arguments after recreation.